Renaming a group chat from the chat properties screen currently opens a separate text-input dialog. That dialog is not the app's usual name dialog, and the new name does not reliably reach the chat's host activity, so the rename is not sent to the server. The rename should use the app's standard name dialog, prefilled with the group's current name or the default title. The entered name should then reach the hosting chat screen.

Today `onRenameClick` in `ChatPropertiesDialog` checks `AppHooks.isAnyNetworkConnected()` and, when online, builds a `TextInputDialog` via `createTransactionDialog(ViewIds.menu_rename_group, null, null, initialName)` and shows it on the activity. The initial name is the localized `chat_properties_title` when the group name is empty, otherwise `groupProfile.getName()`. Offline it shows a connectivity toast. I want the rename to use `NameDialogFragment`, the project's name dialog. It hands the result to a `NameDialogListener`, and `MessagesActivity` is becoming that listener. Its `onNameConfirmed` filters on `RenameGroupName` and then calls `setGroupDescription` on the server.

The least disruptive way is a `createTransactionDialog` overload on `NameDialogFragment` with the same four arguments. The call site then barely changes: same op id, null entry and uri, same initial-name logic. The fragment is shown with `showFromActivity(activity)` so that it attaches to the host activity's fragment manager and resolves the listener from there. The offline toast stays as it is. The old import goes away.

Still to check: `showFromActivity` needs the activity to be the listener, and a non-`MessagesActivity` host would probably get nothing back. Null `propertiesDialog` is already guarded. A test should assert that the dialog type is `RenameGroupName`, that the initial name follows the empty-name rule, and that a confirmed name triggers the server rename.